The user data sync view model, and several other view models and jobs, pick their RxJava schedulers and call Timber through short, unclear names such as `Schedulers.b()`, `AndroidSchedulers.c()` and `Timber.a.b(...)`. These do not read as the libraries' documented entry points, so it is hard to tell which thread work runs on or what log level an error gets. The code may also not build against the real libraries. Each call site should use the libraries' public, readable names, with the same threading and logging behaviour as now.

In `UserDataSyncViewModel` the sync zips seven responses: company details, user detail with permissions, configuration, preferences, modules, policy and company modules. The company details, user permissions, configuration and company-modules sources each get `.p(Schedulers.b())` before `.r()`. The combined observable is then subscribed with `.I(Schedulers.b())` and observed with `.z(AndroidSchedulers.c())`, and `onError` logs through `Timber.a.b(throwable)`. From the context these clearly mean the IO scheduler, the Android main thread and error-level logging. The names themselves say none of that, so I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.Forest.e(...)`.

The same pattern appears in `JobCardViewModel`, `WorkHoursUpdateJob`, `CustomerPickerViewModel`, `SearchViewModel` and probably more. Doing one file alone would leave the codebase mixed, so I will apply the fix across all of them. The debug log in `WorkHoursUpdateJob` becomes `Timber.Forest.d`. The factories also get their public names: `Single.just`, `Observable.empty` and `PublishSubject.create`. The operator calls such as `.p`, `.r`, `.I`, `.z`, `.c` and `Observable.N` also have unclear names. Renaming them is a separate and larger task, so I will leave them alone here and look at them later. The sync's logic does not change. `NoConnectivityException` still gets its own status, and a failed company, configuration or preference response is still skipped.

A test should check three things. The sync subscribes on the IO scheduler, which can be swapped through the RxJava plugins in a test, and it delivers to the observer on the main-thread scheduler. An error goes to Timber at error level. A `NoConnectivityException` still produces the no-connectivity status and not the generic error.